In the corporate request list adapter, the local variables in the row-building code have names that say nothing, or say the wrong thing, about what they hold. The meeting date taken from a matched meeting request sits in a variable called `das`. The meeting type sits in one called `fromSchedulingMail`. Both date-picker dialogs track the preselected index and the displayed date text under "sector" names, which look copied from a sector picker. This makes the code hard to read and easy to misuse. The names should describe the data they carry, and behaviour should stay exactly the same.

When a row is built, `getView` declares three strings up front. When a meeting request matches the corporate, two of them are filled from `meetingRequest.getmMeetingDate()` and `meetingRequest.getmMeetingType()`. Further down, the date string is checked for a "-", parsed with a "yyyy-MM-dd" `SimpleDateFormat`, and shown in the d/M/yyyy form. The type string decides `setMeetingType`: false if it contains "Group", true for any other non-empty value, and the current value is left alone if it is empty. The names `das` and `fromSchedulingMail` give no clue to any of this. `fromSchedulingMail` even suggests the value comes from an email, but it is assigned straight from the meeting type getter.

The two date-selection click handlers have the same problem. Each one reads `holder.dateText`, compares it case-insensitively with each entry in `dataSet` until one matches, and stores the matching index as the checked item for `setSingleChoiceItems`. The variables are called `sectorPositionToShow` and `sectorName`, although nothing here involves a sector. The logic was probably adapted from a sector picker and the names were never updated. A reader who sees "sector" next to "Select Date" has to stop and check whether some other list is involved.

My fix is a pure rename. The values become `meetingDate` and `meetingType`, the index becomes `datePositionToShow`, and the text read from the label becomes `shownDate`. I am not pulling the duplicated dialog-preselection block into a helper, even though the two copies are nearly identical and that would be the obvious next cleanup. Doing it together with the rename would mix a behaviour-neutral change with a structural one, and that makes review harder. I'm also leaving `isScheduled` as it is, since its name already matches its use. I'll keep the original initialisers and spacing, such as `meetingDate =""`, so the change only touches identifiers.

Each renamed identifier has to change at every use. For the date, that means the declaration, the assignment from the meeting request, the emptiness and "-" check, and the `originalFormat.parse` call. For the type, it means the declaration, the assignment, and both the `TextUtils.isEmpty` and `contains("Group")` checks. For each dialog, it means the index declaration, its assignment inside the loop, and its use in `setSingleChoiceItems`, plus the text variable's declaration, the emptiness check and the `equalsIgnoreCase` comparison. The new names must not clash with anything else in scope. `meetingType` is close to the model's `setMeetingType`, but that is a method, so there is no conflict. I still need to check that no field of the adapter is already called `meetingDate` or `meetingType`, because a local with the same name would shadow it without any warning.

Behaviour has to stay identical in the edge cases. An empty date still skips formatting. A date that does not parse still leaves `date` null, and nothing is shown. An empty type still leaves the model's meeting type unchanged. A "Select Date" placeholder or any unmatched text still preselects index 0, and a null or empty `dataSet` still skips the loop.

A test only needs to pin down that nothing changed. It should check that a row with a request dated "2015-03-07" shows "7/3/2015". It should check that a type containing "Group" sets the meeting type to false, that any other non-empty type sets it to true, and that an empty type leaves it unchanged. It should also check that opening either date dialog preselects the entry matching the displayed date, or index 0 when nothing matches. After that, a compile confirms that every reference was updated.